The click tool in our UI automation layer has fallen out of step with the reworked shared tool types and no longer builds cleanly: it still converts its button the old way and leans on a plan type it should own. It should compile and click exactly as before, with the same button, click count, held modifiers and point, defaulting to the center when no point is given.

Today `UiClickTool` builds a plan from its arguments and hands `paceSource.click` the target, the point, `plan.button.toMouseButton()`, the click count and the modifiers. The button in the plan is meant to be a `ClickButton`, which I expect now carries its mouse button directly as `button`. If so, the conversion call goes away and I read that property instead. The plan itself is a purely internal, resolved form of `UiClickArguments`, so I declare it as a private data class at the bottom of this file. It holds the `ClickButton`, the click count, a set of `Modifier` and a nullable `Point2D`. I keep it separate from the arguments type because that type is the request shape, while the plan is what the tool actually executes. A null point keeps meaning "click the center".

The same sweep touches sibling tools. The context menu tool now calls `trueOrNull()` as a function, and the wait tool reports a bad timeout through `newToolError`. The remaining callers of the old conversion still need a look. Tests should check that right and middle buttons, double clicks and modifier sets reach `paceSource.click` unchanged, and that a missing point still lands on the center.